StationCountry stores a country's name, language code, id and default flag under generic names like value1, value3, number1 and number2. Only Chinese comments explain them. Code that reads or fills these entries, such as the channel list adapter and the home JSON parser, is hard to follow and easy to get wrong. The fields should be renamed to say what they hold.

Today the adapter's getView checks getEntry(arg0).getValue1() with StringUtils.isNotEmpty. It puts that string into the row's text view, or an empty string if there is none. The class comment also says rows show getValue1(). Nothing at the call site says that value1 is the country name. The parser is no clearer: it sets value3 from the language code and number1/number2 from "countryid" and "isdefault". I'm renaming the fields and accessors on StationCountry itself to countryName, languageCode, countryId and isDefault. I prefer this to adding descriptive wrapper methods next to the old ones, which would leave two names for the same data.

Behaviour must stay identical. The empty-name check, the fallback to "" and the parser's rule that drops empty-name entries keep their meaning. The adapter and its doc comment switch to getCountryName(), and the parser switches to the new setters. Any other callers of the old accessors still need a search, because they would stop compiling. StationCountry is Serializable and has no explicit serialVersionUID in view. Renaming its fields probably breaks any instances that were already serialized, so I still need to check whether any are persisted. A simple test should check that a parsed entry's countryName appears as the row text.